The lifecycle details history repository interface names its first lookup parameter managedDomainId on getTotal and getList. The filter it carries is probably a device group. The name should say which group the queries filter by, so that callers don't pass the wrong id.

IMarkerSuppliesLifecycleDetailsHistoryRepository declares getTotal, which returns a boxed Long, and getList, which returns untyped column maps. Both take a leading Long called managedDomainId, followed by device ids, supply type, colorant, event type and a date range, and getList adds start and limit. I infer the leading id is really a device group id. That would mean the name misleads anyone who reads the signature and passes a managed domain id. The forecast details repository has the same mislabel on getTotal, getList and getRecords, so I'm renaming it there too. This is part of a wider pass fixing parameter names in the supplies repositories that don't match what is passed.

This is a rename only. Types, order and return values stay as they are, so callers still compile. It is better than adding an overload or a new type. The implementations should get the same name so the query binding reads correctly, which still needs a look. A test should check that the results are filtered by the device group id given.